The binding code for the Yuwen page and several fragments call base-class members by opaque names: `b()` for the view binding and `k()` for the back/close action. This makes the code hard to read and maintain. These members should have descriptive names, and every caller should keep its current behaviour.

In the generated listener for the Yuwen page, the text view is reached with `(value.b() as FragmentYuwenBinding).text`. The close listener calls `value.k()` on the fragment seen as a `BaseFragment`. In `BaseFragment`, `k()` is the close button hook and simply calls `finish()`. `j()` only forwards to `onBackPressed()`. I am renaming `k()` to `closePage()` and removing the `j()` wrapper. On the binding side, `CreateFragment` is switching from `b()` to a `binding` property, so here I can read `value.binding.text` directly. That property is probably typed per fragment, which would make the cast unnecessary. I still need to confirm this for `YuWenFragment`.

This is a rename and nothing else, so behaviour should not change. Any override of `k()` must be renamed too, or it no longer overrides anything and the build fails. Any host activity that calls `j()` must call `onBackPressed()` instead. The decibel, angle and ruler fragments' back buttons need the same rename. Tests should check that the close button still finishes the activity and that the Yuwen onClick checks still read from the same text view.